The car-selection popup is sized as if it starts at the anchor's top edge, yet it is shown below the anchor. Because of this it runs past the bottom of the screen by the anchor's height. It should fill exactly the space between the anchor's bottom and the screen's bottom.

Right now `NewCarSelectView` reads the anchor's screen position with `getLocationOnScreen`. It then creates the `PopupWindow` at MATCH_PARENT width, with a height of `ScreenSizeUtil.getScreenSize(context, 2)` minus `location[1]`, which is the anchor's top y. The popup is probably shown as a dropdown under the anchor. If so, its top sits at the anchor's bottom edge, and a height measured from the anchor's top overshoots by exactly `anchor.getHeight()`. That means the bottom of the list, or the dimmed area, falls off screen. I'm subtracting `anchor.getHeight()` as well, so the height runs from the anchor's bottom to the screen size value. I'll also update the comment's example to use a bottom y. I'm not going to compute the height some other way, such as measuring content or using `getLocationInWindow`. That would change more than this off-by-anchor-height error needs.

One thing I should still confirm is what index 2 returns from `ScreenSizeUtil`. If it is the full screen height including the status or navigation bar, some mismatch may remain, but that issue is separate from this one. A test should show the anchor at a known position and height. It should then assert that the popup's height equals the screen value minus the anchor's top minus its height, and that the popup's bottom lines up with the screen's bottom.